The search widget, along with other screens, imports ToastUtils and an ApiObservable type from packages that no longer match the app's layout: util, utils, reactive and observables. Files disagree with one another. Point them at the app's own ToastUtils and the standard Rx Observable so the project builds consistently.

SearchByWidgetScouting imports ToastUtils from util and a custom ApiObservable from reactive. It stores the result of searchService.getScoutingDetailBySearchCriteria, after subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()), in an ApiObservable variable. Sibling classes use a mix of util.ToastUtils and utils.ToastUtils, and reactive.ApiObservable and observables.ApiObservable. So this is really one cleanup done across many files. I could keep a wrapper type, but the variable only holds an Observable chain. Declaring it as rx.Observable means the type depends only on what the Rx operators return, not on which package holds a wrapper.

I switch the ToastUtils import to app.util, next to Logger, and type the local as raw Observable. Threading stays the same, so deliverResponse still runs on the main thread. Whatever the service method returns probably has to be assignable to rx.Observable, and I should check that GenericRequestHandler accepts that type. There is no logic to test here. Compiling the module and running a scouting search that still updates views is enough.